The app keeps the signed-in user in a preferences file of its own, apart from the user session cache that the rest of the app uses. Clearing the session therefore does not drop the stored user, and logout has to remember a second place. The user record should live in the shared session cache so one clear covers it. Two related gaps: the test region picked in the god view is ignored, so the app keeps reporting the device's country. Also, screens that ask which activity is in front can run before anything is tracking activities.

Today the application reads and writes the serialized Self under KEY_SELF through a private prefs() helper. That helper opens the "cocos_session" SharedPreferences file. onCreate restores mSelf from that file and sets the token on NetClient. saveSelf writes to it, and logout removes the key by hand. Meanwhile UserSessionCache exists as the common holder for per-user data and already has a clear(). So the user lives in one file and the rest of the session lives in another. Anything that clears the session through UserSessionCache leaves a stale user behind, and the next start would restore it.

I want to store the user in UserSessionCache itself. It only exposes clear() now, so I am giving it a string getter that returns null when the key is missing, plus a string putter that applies asynchronously. That matches how the old prefs() code behaved, so restore, save and token handling stay the same. I then drop PREFS_NAME, prefs() and the SharedPreferences import. I am also dropping the explicit removal in logout. The cache's clear should cover it, and I expect cocosUtils.logout() or the logout path reaches that clear. I still need to check this. If nothing clears the cache on logout, the user would come back on the next launch. The new DataLayerTest, which checks that logout clears the session, is what pins this down. An alternative is to keep the file and also clear it from the cache's clear(). That leaves two stores for one concept, so I prefer folding the user in. Users with an existing "cocos_session" file will come up signed out once. That seems acceptable for this data, but it is worth noting.

getRegion currently returns getLocale().getCountry(). The god view lets testers set a region under "dev_set_region" in LocalPrefs, but nothing reads it. I am making getRegion return that value when it is non-empty and fall back to the locale's country otherwise. With the default of "", an unset override behaves exactly as before. Callers that cached the region earlier won't see a later change, so that may need a look.

The screens' EventBus handlers ask ActivityTracker which activity is in front. If the tracker is created lazily on first use, it misses the activities that were already created. Calling ActivityTracker.getInstance() in onCreate, before the session restore, makes sure it exists before any screen starts. I am assuming getInstance registers its lifecycle callbacks on creation, and I should confirm that.

For tests, the important case is that login puts the user into UserSessionCache under "self" and logout leaves that key null while getSelf falls back to the fake uid -1 user. A restart test should show the user restored from the cache. A region test should set and clear the override and check both branches.